In the CEF check-in actions, the synchronous value sent to the check-in service is inverted: asynchronous requests go out marked synchronous, and synchronous requests go out marked asynchronous. Both check-in paths need to send a synchronous flag that matches the request's actual mode.

In GeoCEFCheckinAction there are two places that build the check-in request. Each reads cname, iid and version from config, then sets a local string named synchronous to "true" when requestObj.isAsynchronous() is true and "false" otherwise. That is the wrong way round, because the variable names the opposite property from the one being tested. It probably then goes onto checkInExReqObject alongside setCSE, setIid and setVer, so the remote side gets the wrong mode every time.

The smallest correct fix is to swap the two literals in both ternaries, giving "false" for asynchronous and "true" otherwise. Both occurrences must change together so the two paths stay consistent. I could negate the condition or use String.valueOf(!isAsynchronous()) instead, but swapping the literals keeps the existing style. I still need to check where synchronous is consumed further down. A test should set asynchronous true and false on requestObj and assert the outgoing synchronous value in both methods.